On pages that host a loading or no-network view, the state view gets rebuilt every time the page's state flow emits, even when the state has not changed. Focus is lost on the no-network view, which hurts TV remote navigation. When the state is the same as before, the view already showing should stay where it is, with its focus.

In BaseStateHostFragment, the state update toggles the host's visibility. For any state other than CONTENT, it then replaces the host's child with a fresh StateFragment through commitNowAllowingStateLoss. A page's state flow emits on every change, not only when the PageState itself moves. So a repeated LOADING or NETWORK_ERROR tears down the spinner or the no-network view and builds a new one. The new view has lost whatever focus the user had, such as a retry button.

The fix is to look up the fragment currently in the host with findFragmentById(getStateHostId()). If it is a StateFragment of the same kind (error versus spinner), I return before the transaction. StateFragment already stores the kind in its arguments under KEY_ERROR, so I give it a small accessor that reads that flag and compare it against state == PageState.NETWORK_ERROR. I could track the last state in a field instead, but that field would drift from the actual child after a state restore or after a commit is skipped. Asking the fragment manager reflects what is really shown. I keep this check after the isAdded and isStateSaved guard, and after the visibility update, so CONTENT still hides the host. A test should emit NETWORK_ERROR twice and check that the same fragment instance stays in place with its focus. It should also check that moving from LOADING to NETWORK_ERROR still replaces the view.